The student info screen reaches the P2P API through a static property on ApiManager. That access is changing: the P2P service is to be obtained by calling a getter instead of reading a fixed field, probably so it can be created or refreshed when needed. This screen has to follow the new access. Otherwise it stops compiling or keeps using a stale service for student info, UUID translation and learn-unit requests.

SAStudentInfoActivity makes three requests through ApiManager.apiP2P: studentInfo in onResume, transUuidToBaseUuid before opening a chat, and getLearnUnitInfo in eraCourse. Each one hands the resulting call to Request.send with a listener. ApiManager is probably being reworked so the P2P service comes from getApiP2P() rather than a property. That likely lets it be rebuilt, for example after a base URL or token change. Reading the old property from Kotlin would then either fail to compile or return an instance that is no longer current.

I'll replace each apiP2P access with ApiManager.getApiP2P(). The parameters, listeners and callbacks stay exactly as they are. I won't cache the service in a field of the activity, because that would bring back the staleness the getter is meant to avoid. Calling it at each request site keeps every call current. Other callers of apiP2P elsewhere in the project still need checking and the same update. A quick check should confirm that the screen's three requests still reach their onSuccess handlers with the same beans.